The HTTP helper class is hard to read because of its names. The login method is called `land`, a name that says nothing about what it does, and the Javadoc on the shared User-Agent header refers to it by that name. Inside the methods, a single HTTP client is called `clients`, the response is called `responseInterface`, and the multipart entity is misspelled as `mutiEntity`. I want these to read plainly: a login method named for what it is, and locals named for what they hold. Callers should move to the new method name. Request and response behaviour must not change.

The class has several static request helpers that follow the same pattern. Each builds an `HttpPost`, sets 20-second connection and socket timeouts, and sets the `USERAGENT` header. Each creates a `DefaultHttpClient` and attaches the global `storageCookieStore` if it holds any cookies, then executes the request and checks for status 200. The login entry point is `land`. It also overrides the User-Agent with a version string and copies the response cookies into the persistent `PCookieStore`. The Javadoc on `USERAGENT` names `land()` as the method that replaces the header.

Nothing is functionally wrong. The problem is naming. `land` is probably a poor rendering of "login", and a reader has to look at the body or the "登录" comment above it to learn what it does. The locals mislead in small ways. `clients` is one `DefaultHttpClient`, not several. `responseInterface` is just an `HttpResponse`. `mutiEntity` is a typo for a multipart entity. One method already calls its response `response`, so the others are also inconsistent with it.

I am renaming `land` to `login` rather than adding a `login` that delegates to `land` or keeping `land` as a deprecated alias. A delegating pair would leave two names for one operation in a small internal utility. The known caller in `EntryActivity` is easy to update in the same change. I still need to search the project for any other callers of `HttpUtil.land` before removing the name. The `USERAGENT` Javadoc has to be updated to say `login()` so it does not point at a method that no longer exists.

For the locals, I rename `clients` to `client`, `responseInterface` to `response` and `mutiEntity` to `multiEntity` in every method where they appear. Each rename is local to its method's try block, so there is no shadowing risk. Where a method already declares `response`, I only rename the client and entity. I leave the rest alone. That includes the swallowed exception in the first helper, the way the upload helper swaps in a fresh `PCookieStore` after attaching the global one, the status checks and the toast text. Changing any of those would mix behaviour changes into a rename.

The edge cases are mostly about not changing anything by accident. In the methods that persist cookies, `client.getCookieStore()` must still refer to the same client that executed the request. In `login`, the User-Agent override must still come after the default `setHeader(USERAGENT)` call, so the version string wins. The repeated-parameter handling for `Object[]` values is untouched, and so is the null-skipping in the multipart builder.

Testing here is mainly compilation: every caller of the old name must fail to build until it is updated, and `EntryActivity` must call `HttpUtil.login`. If anything exercises these methods against a stub server, a check is worth adding. It should confirm that `login` still sends the version User-Agent, returns the body on 200, and stores the response cookies in the global store. It should also confirm that a non-200 response still returns null.